The X5 web view fragment breaks in two ways. When native code passes data to a page function and that data contains quotes, backslashes or line breaks, the generated script fails and the page gets nothing. When a URL-handling step throws partway through, the failure is swallowed and the request falls through instead of being treated as handled. The mixed-content setting is also a bare number instead of an explicit mode. Calls should deliver any data reliably and failures should end predictably.

Right now `callJsFunction` builds a script by placing `data` directly between single quotes in the call to `OpenCourseJSBridge._invokeWebFunction`. Any apostrophe, backslash or newline in the payload, which is common in JSON, ends the string literal early and the script fails to parse. The common web view fragment already has an `escapeJsString` helper. I'll reuse it rather than write a second escaper here or switch to a different encoding, so both fragments quote data the same way. A test should pass payloads containing a single quote, a backslash and a newline, and check that the page receives exactly those characters. For the URL-override branch, the inner try returns true on success, but its empty catch lets control fall out to whatever follows, probably the outer handling or a default return that loads the URL. Returning true from that catch keeps the "this URL is ours" decision even when launching the handler fails.

`setMixedContentMode(0)` is a magic number. I'm replacing it with the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant. That constant is not the same value as 0, so this changes which mixed content the page loads, and that is intended. The constant comes from `android.webkit.WebSettings` but is passed to the X5 settings object, so I still need to confirm that X5 uses the same numeric values for its modes.